Searching for an additive by typing its code does not reach the final entry in the list. Typing a code that should select the last additive (for example 951 for Aspartame) either finds nothing or lands on the wrong item, while codes earlier in the list work. Code search should consider every entry, including the last. It should also behave the same way with the on-screen digit buttons on larger screens and the hardware number keys on small screens. The behaviour around prefixes, not-found codes and backspace needs tests so it stays correct.

The search loop in the activity walks adData from positionIndex. For each step it tests whether current.getNum() starts with the sample at offset 1, which skips the leading letter, so "E110" matches "11". It then advances positionIndex and fetches the next item into current. The loop runs only while positionIndex is below adData.size()-1. After a match, one is subtracted from positionIndex because the index has already moved past the hit.

The fault is in how the bound and the fetch work together. The item checked at each step is the one fetched at the end of the step before. Once positionIndex reaches adData.size()-1, the loop stops, so the last element is fetched but never tested. Any code that matches only the final entry gives a not-found result. I could widen the bound to adData.size(), but then the fetch at the bottom of the loop would index past the end on the last step. The cleaner fix is to read current from adData.get(positionIndex) at the top of each step, test it, then increment. With that, the bound can be adData.size() with no out-of-range read. The post-loop "minus one" stays valid because the increment still follows the match. Because the first step now reads adData.get(positionIndex) itself, whatever value current held before the loop no longer matters there. I still need to check how current and positionIndex are set up before the loop and what later code expects current to hold afterwards.

I prefer this to special-casing the last element after the loop. One loop that visits every index once is easier to reason about, and it keeps the match rule in one place.

The edge cases are the ones the search rules imply. The first prefix match should win ("32" picks E320 before E322). A digit that leads to no match should raise the not-found toast with the attempted code. It should also leave the search text at the previous prefix ("Search [ 32 ]:"), so typing another digit continues from there. Backspace should clear the whole prefix ("Search [ ]:" in the test after a not-found digit and one more). A fresh code should then be able to reach the final entry.

The tests cover both input paths. With @Config(qualifiers = "w480dp-h800dp"), the on-screen buttons should be visible. Pressing 1, 0, 2 should select "E102 - Tartrazine", show its description, and set the search label. A second test walks through the prefix, not-found, backspace and last-entry rules, ending on "E951 - Aspartame". That last step is what shows the loop fix works. On the default small screen, buttonsHolder should be GONE. KeyEvent digits and KEYCODE_DEL dispatched to the activity should still drive the search: 6, 2 gives E621, and delete then 3 gives E300.

For the test code I need small helpers: one to read the selected spinner item, one to click a list of buttons, and one to dispatch key-down events. Each idles the main looper after every action so toasts and spinner updates settle before assertions. The Menu import is no longer needed in the tests. KeyEvent, View, Config and ShadowToast are needed. The expected toast text is built from R.string.toast_notfound_n_start and toast_notfound_n_end around the code, so the test follows whatever wording those resources hold.